The WeChat plugin's user-facing messages are looked up through a separate WxStrings holder rather than the plugin's generated Android resources. These are the "no config", "WeChat not installed" and "send failed" messages. The messages should come straight from the plugin's normal string resources, the same way the rest of the plugin library gets its text. That keeps a single source of truth for the wording and lets translations and resource overrides apply as usual. Behaviour must not change: the same toast text and the same callback code and message when WeChat is missing or misconfigured.

Right now Wx looks up every user-visible string through WxStrings. In getApiOrReport, a null API gets the p_wx_no_config text. An installed-check failure gets p_wx_not_install. In both cases it shows a toast and passes the same text to the callback with code 100 before returning null. The share, login, pay, subscribe-message, mini-program and customer-service-chat paths each call Utils.toast with WxStrings.p_wx_send_failed when sendReq returns false. So the wording depends on an extra layer and not on the com.lt.plugin R class that Android generates.

I want every one of these references to point at R.string.p_wx_no_config, R.string.p_wx_not_install and R.string.p_wx_send_failed, with an import of com.lt.plugin.R. The resource names stay the same, so only the access path moves. I could keep WxStrings as a thin alias over R.string, but that keeps two names for one thing and invites drift. Referring to R directly is simpler and matches how Android code normally reads resources. Whether WxStrings still has other users, and whether it can be deleted, still needs a look across the project. The string entries also need to exist in the com.lt.plugin resources under exactly those names, or the build breaks. I should confirm that in the resource files, because this package's R class is what gets imported.

Control flow stays the same. The not-installed and no-config paths still return null after toasting, the callback still gets 100 and the localized text, and the send-failed toast still fires only when sendReq is false. Utils.toast is probably the resource-id overload, so passing an R.string int is what it already expects. Context.getString still resolves the text, so locale handling is unchanged.

WxTest uses the same WxStrings constant in loginWithoutWeChatReportsIt, so it moves to R.string.p_wx_not_install too. The test should keep asserting three things: the code is 100, the message equals the resolved resource string, and the latest ShadowToast text matches that message. That ties the toast and the callback text to one resource. If it is cheap, I'd add a similar check for the no-config path so the other lookup is covered as well.